When a user exports the photo open in the viewer to a document they picked, the viewer's UI state never records that the export succeeded. The screen therefore cannot confirm it or react to it, and the user is left unsure whether the file was written. The viewer state should carry a flag saying the shown photo has been exported, so the UI can respond.

MediaUiState holds the current file, the list, the index, the error, loading, the bitmap and frames, the filter state and the date-edit result. Nothing in it reports the outcome of an export, so the viewer has no state to observe. I'm adding a Boolean `exported` that defaults to false. That way every existing construction keeps its meaning. I'm threading it through both copy paths. The Kotlin copy takes it with the current value as default and passes it to the constructor in the final position. The static Java-facing copy uses a bit mask in which a set bit keeps the state's value and a clear bit takes the argument. I'm giving `exported` bit 0x100, tied to the `a7` argument, and updating the doc comment to list it. The bit must not clash with 0x1, 0x2, 0x4, 0x8, 0x10, 0x200 or 0x800.

The view model also needs access to `context` from outside, probably so the export can open the picked document. That is why `context` becomes a public field. Callers of the static copy still need a look to confirm they pass `a7` and set the mask as intended. A test should check that the flag defaults to false and that the Kotlin copy preserves or overrides it. It should also check that the static copy keeps `state.exported` when 0x100 is set and takes `a7` when it is clear.